The order confirmation screen builds throwaway objects that are never used: an empty product object is created and then immediately replaced, and an empty list is created and then overwritten by the message payload. This is wasted allocation and makes the code harder to read. I want this cleanup done without any change in behaviour.

In OrderConfrimActivity, the loop over dataHash creates a new ProductResJo and then at once reassigns jo to i.getKey(), so the fresh object is simply discarded. The same thing happens in the handler's case 1 branch: prjList is set to a new ArrayList and then immediately to msg.obj cast to ArrayList<ProductResJo>. Neither throwaway value is ever read, so declaring jo straight from i.getKey() and dropping the extra list allocation keeps behaviour identical.

One point needs care. jo is the map key itself, not a copy, so setProductNum changes the key object stored in dataHash. That was already true before the cleanup, because the discarded new object never protected anything. If ProductResJo's hashCode depends on productNum, changing a key in place could break lookups. Fixing that is a separate change and needs a look on its own. For this change, a check that the confirm page still lists the same products, with the same quantities and the same summary string, is enough.